When a mail's link already carries a `uuid` query parameter (for example `news?uuid=u1`), the URL builder treats the user id as already present. It then skips appending `&uid=`. The opened page never learns who the player is. The `uid` parameter should be added whenever the URL lacks a real `uid` parameter, regardless of similar-looking text elsewhere in the URL. A test should cover this.

The URL decoration in UrlUtils first makes sure there is a "?" and then appends `&uid=` plus `UserAPI.getUid()`. It skips this only when `url.contains("uid")` is true. That substring test matches "uuid", any path segment containing "uid", or a value that happens to include it. So a mail link like `https://…/news?uuid=u1` opens without the user id. The existing comment even admits the check matches anywhere. I want the check to ask the real question: is there a parameter actually named `uid`? Requiring "uid=" to follow a "?" or "&" does that. A regex `matches(".*[?&]uid=.*")` is the simplest form and keeps the current order of appending. Parsing the URL with Uri would be heavier and would change how the rest of the method builds the string. A remaining gap is "uid=" inside a fragment or inside another value after an "&". I accept that for now.

The other parameters, like channel_id, probably use the same contains pattern. They deserve a look, though this fix is about uid. In the mail test, I'm changing the type-3 mail's value to include `uuid=u1`. Then I assert that the browser intent's data string still starts with the news URL plus "?" and also contains "&uid=". That pins down that "uuid" no longer suppresses the user id.